The AsyncTasks in the mypage and follower screens use a private helper called uploadFile, but all it does is post a request and fetch a list or feed. The name misleads readers. It should describe what the helper actually does, consistently across every screen that has one.

In this fragment's AsyncTask, doInBackground returns the result of a private uploadFile method. That method reads the vidimap_mypage_interest URL from resources, posts a request, and returns the response string. Nothing gets uploaded, so the name is probably left over from code that was copied. The same helper exists under the same name in the interest tag, gallery, map, feed, following and followers screens. I am renaming it to requestList in each of those places rather than pulling it into a shared class. The bodies differ per screen: each has its own URL resource and its own parameters. A pure rename changes no behaviour.

Comments that mention uploadFile also have to change. Here that is the note in onPostExecute about error strings landing in the JSONException branch. The others are the comments about mContext and blocking calls in FollowingUser and the comment in FollowersUser's onPostExecute. The method is private to each task class, so no outside callers should break, though I'll grep for uploadFile to confirm none are left. No new test is needed beyond checking that the project compiles and the lists still load.